Typing "/uuid Bob" today sends Bob his own UUID. The player who asked sees nothing. If the named player is offline, the command fails instead of giving the usual "player not online" message. The sender should get the named player's UUID. The named player should receive nothing. An offline name should produce the same not-online reply the other player-targeting commands give.

In COMMAND_uuid, the one-argument branch looks up the name with Bukkit.getPlayer. It then calls sendMessage on that looked-up player, not on the sender p. The comment above the branch even describes this routing. The test still pins down the wrong recipient: it checks the last message Bob received. There is also no null check. For a name that is not online, Bukkit.getPlayer probably returns null, and the branch then calls ausgewaehlt.getDisplayName() and sendMessage on null. The other commands answer that case with Main.Prefix plus Main.PlayerNotOnlineMessage.

The fix sends the formatted " The UUID of %USER% is: " line to p. It adds a null branch that sends the not-online message to p, and corrects the comment. I keep the setFoodLevel(20) call as it is. In the test, "/uuid Bob" typed by Alice should return exactly that line to Alice, and Bob's received list should stay empty. I also add "/uuid Nobody" to the loop in aNamedPlayerMustBeOnline. While in this test class, I add a check in the showip test that a bare "/showip" answers with its usage line.